The response body type enum is nested inside NetRequest but carries a redundant "Net" prefix, so call sites read NetRequest.NetRespBodyType. It should be reachable under a shorter, non-stuttering name, with the logging processor and response implementation updated and behaviour unchanged.

Today NetLogProcessor.onResponse reads the request's body type as NetRequest.NetRespBodyType. It uses the type's name as the logged body text, and only for STRING does it read dataString() from the shared body. NetResponseImpl reads the same type on every call when it picks which body object to build. The outer class already supplies the "Net" context, so the nested name repeats itself. The enum becomes NetRequest.RespBodyType, and every reference moves to it. I could keep a deprecated alias instead, but a nested Java enum can't simply be aliased. A clean rename across call sites is simpler.

This is a pure rename. The STRING/RAW/STREAM constants and all logic stay as they are, and so does the logged text from bodyType.name(). getRespBodyType, its setter and any other users of the old name probably need updating in files I still need to check, or compilation fails. Tests should confirm that STRING bodies still log their text and that other types still log only the type name.